Two tests for refused avatar submission on the welcome screen each carry the same steps inline: tap the first avatar, press submit, and wait until a toast shows up. Having two copies of that sequence means any change to how the welcome page picks or submits an avatar must be made twice, and the copies can drift apart. The tests should share one definition of "choose the first avatar and submit it". Their setup and assertions should stay as they are.

Right now refusedAvatarKeepsTheWelcomePage and the test that follows it, which builds the WelcomActivity with recreate(), both click child 0 of the welcome_head_list LinearLayout, then click welcome_head_submit, then call TestForum.waitFor with a Callable that returns true once ShadowToast.getLatestToast() is non-null. Only the activity construction and the assertions differ. The first test checks the "请先登录" toast text and that the activity is not finishing. The second checks only the toast text. The earlier test that asserts isFinishing() probably has its own flow, and I am leaving it alone.

I'm moving the shared click-and-wait sequence into a private static helper in the test class that takes the WelcomActivity, with a short doc comment. Both tests call it right after they build the activity. I'm keeping the helper narrow on purpose: it does not log in, clear server.store.sessions or assert anything. Each test keeps its own setup, because one uses recreate() and the other doesn't, and its own expectations, so each test still reads clearly. The wait is the same condition as before, any latest toast appearing, so behaviour doesn't change. No production code changes, and no new assertions are needed. Both tests should simply keep passing with the same checks.